The adapters that extend BaseAchieveAdapter each name the same overridden accessors differently: getPrimaryText in one adapter, getUpdateTime, getText or getName in others. Callers cannot treat the adapters the same way. One shared set of accessor names is wanted across all of them, so that every subclass plainly implements the same contract.

In this stranger adapter, getPrimaryText and setPrimaryText wrap the user info's primary text. getSecondaryText and getTertiaryText return the secondary and tertiary text, and getLocationText returns ContextUtil.formatStranger output. The sibling adapters override what are probably the same base slots under other names, such as getUpdateTime/getName/getId/getDisplayText and getText/getHint/getSubtitle/buildBalanceText. I'm settling on getIconChecksum/setIconChecksum and getTitle, which AccountItem already uses, plus getUin and getDescription. I'll rename here and keep every body as it is. Renaming the underlying getUserInfo accessors as well would spread the change into the model classes for no benefit.

The names don't match the data; the "icon checksum" here holds primary text. I leave that alone and don't change what any method returns. BaseAchieveAdapter's abstract declarations and every caller still need a look so they match the new names. A test should check that each adapter's renamed accessor returns the same value its old one did, including the setter round-trip.